The roadmap code in the region select page fragment is harder to read than it needs to be. It wraps values from hitCounts, apparently already integers, in a needless conversion. A variable named frameLayout actually holds a LinearLayout column. A temporary exists only to be stored once. I want this tidied so the code says what it does, with no change to how roadmaps look or behave.

When the roadmap is filled, each of the 10 columns reads an icon index and a run length from hitCounts through Integer.valueOf and stores the result in an int. If hitCounts holds ints, as it appears to, that is a box followed by an unbox and adds only noise. I'll assign the elements directly and let the compiler confirm the element type; a String array would fail to build instead of misbehaving. In the method that builds cellImages, the per-column child of each regionBoxes entry is cast to LinearLayout but named frameLayout. That clashes with the real FrameLayout cells one level down and with the comment about the expected layout, so I'll rename it to column. I'll also cast each cell's first child straight into cellImages[i][j][k] and drop the one-use ImageView local.

The casts, loop bounds (10 columns, 6 cells) and the child index 0 all stay the same, so a layout that doesn't match still fails in the same place. This is purely a readability pass, in step with similar clean-ups of redundant conversions and temporaries in the game fragment and the keno client. A check only needs to confirm that the roadmap grids render the same icons and "more" images for the same hit counts as before.